The circle (app catalog) screen in CircleFragment still calls shared helpers by names the rest of the app is dropping. It loads images through an unclearly named loader with one-letter methods. It also uses the old StringUtils calls for double-tap guarding, opening links and parsing the server response. Other screens are moving to one consistent set of helpers, so this screen should do the same and keep its behaviour. Separately, its banner, hot and class lists stay null until data arrives. A tap or render before that can fail, so the lists should start out empty.

Right now CircleFragment renders each circle item by calling v90.a(...).j(url).a0(placeholder).z0(imageview). It is unclear what those names mean. The only way to tell it is an image request is that a URL and a drawable go in and an ImageView is the target. The click handlers guard with StringUtils.isFastClick. The banner opens StringUtils.openLink(activity, link), and an item opens StringUtils.openItem(activity, link, extra). onCallback hands the raw string to StringUtils.parseResponse along with a RefreshCallback. The three ArrayList fields are declared but never initialised here, so until parseData fills them they are null.

Other screens are moving to one helper vocabulary. MyFragment now uses isDoubleClick, openUrlSimple and openUrlDefault. The main screen already loads images with ImageLoader.with(...).load(...).placeholder(...).into(...). If this fragment keeps the old names, it goes out of step with the shared helpers, and probably stops compiling once they are gone. I'll point every call at the shared names. The image chain maps to with/load/placeholder/into, the fast-click check to isDoubleClick, and the response parse to parseJsonResponse. I prefer this to leaving alias methods behind, because aliases keep two names for one behaviour alive indefinitely.

Mapping the open-link calls needs care. The banner's two-argument openLink becomes openUrlSimple, matching how MyFragment now opens plain pages. The item's three-argument openItem, which carries the extra, becomes openUrlDefault. MyFragment maps its three-argument openLink call to openUrlDefault, so the old openLink probably had an overload that this case leans on. I still need to confirm that openUrlDefault treats a non-null extra the way openItem did. I also need to confirm that isDoubleClick uses the same time window as isFastClick, so taps aren't suddenly swallowed or let through twice.

For the lists, I'll initialise bannerList, hotList and classList to empty ArrayLists at declaration. That keeps size and iteration safe before the first response. It's simpler than adding null checks at each use. onBannerClick still calls bannerList.get(i) directly, so an index outside an empty list would still throw. That only matters if a banner view can exist before data, which seems unlikely. I should also check that parseData clears or replaces these lists rather than appending, or a refresh could duplicate entries. The Intent extras and the isAllowed checks stay as they are.

A test should pin down a few things. The fragment should build and render with no data without hitting a null list. A circle item's image should request its URL with the circle_default placeholder. A banner tap should open its link through the simple path, and an item tap should pass both link and extra through the default path. Two quick taps should trigger only one navigation. A response delivered with request code 5 should still reach RefreshCallback and populate the lists.